The ball's record in BattleAi is a public int array called heroState, yet everything that reads it treats it as the ball. Its x and y reset to the centre spot, the nearest piece is found from it, and comments around it say "the ball". The name misleads anyone reading the formation, match and tick code into looking for a hero or a player. I want the field and every reference to it to carry a name that says it is the ball, with no change at all in how matches play. This is a readability fix only.

In the formation code every use of BattleAi.heroState is a use of the ball. Kick-off and restart reset slots 0 and 1 to 8471 and 16007, the centre of the board, and one of the two resets passes the array to stopMotion. Slot 1 is compared with 16007 to pick which half the ball is in. Slot 10 holds flag bits such as 128 and 0x20e0 that decide whether the ball is free. The array goes to findNearestPiece, inSafeZone and isOnBoard as the point to measure from. The nearby comments already say "the ball's y" and "the ball point", and the header of BattleAi calls it "the ball record heroState". The name is the only thing here that says "hero".

The cause is a name that doesn't match its role. Nothing in the logic is wrong. A reader who meets heroState[14] & 1 in computeUnitTarget has to go and learn that slot 14 is the ball's owner, side in bit 0 and unit in the upper bits, before the condition makes sense. Calling the field ballState lets those lines read correctly and lets the header comment stop explaining the mismatch.

I'll rename the field itself and not add an alias or accessor. A second static pointing at the same array, or a getBall() wrapper, would leave two names for one object, and the old one would keep showing up. The field is a plain public static array, so a straight rename is the smallest honest change. The slot meanings ([2] height, [4] speed, [10] flags, [14] owner) stay as they are. Giving the slots named constants would be a larger and separate change.

This is a pure rename, so behaviour must not move at all. One place needs care: stopMotion in BattleAi tests obj == heroState by reference to decide whether to clear the ball-only bits in slot 10 and zero slot 6. After the rename that comparison must name the same field, or the ball stops clearing its flags. loadResources allocates the array and sets slots 11 and 12, and the reset routine clears slot 10. Those must also move together with the declaration so nothing is left pointing at a field that no longer exists. The compiler will catch any missed code reference. It won't catch comments, such as the one in FormationLayout about "twice its heroState[4] value", so I'll search the text and update those as well.

Beyond this file, the rename reaches BattleAi (declaration, allocation, stopMotion, getCurrent, the kick code), MatchController (the camera cases that read slots 0, 1, 3, 4 and 14, the kick-off reset, the conceding-side test), and TickUpdater (the slot-10 0x100 check and the shoot-out miss test). Other classes probably use it too. A project-wide search for heroState should come back empty before I'm done, and if anything loads the name reflectively or by string, that still needs a look.

For testing there is no new behaviour to check, only that nothing changed. The build must compile cleanly. The strongest check is to run a match with a fixed MathUtil random seed and the same inputs before and after, and compare ball and unit positions tick by tick. I'd especially want stopMotion on the ball to still clear bits 0x12060 of slot 10, and the kick-off reset to still place the ball at 8471 and 16007.